Clean up saveSearchHistory in SearchResultFragment. It builds a SearchHistory object and sets its key, but never uses that object, because the background task receives the raw search string. This dead code and its import should go, with history saving left working as it does now.

Right now saveSearchHistory creates a SearchHistory, assigns searchString to its key field, and then drops it. The only real work is handing a new SaveHistoryTask, built from the fragment and the plain string, to ThreadPoolManager. The local object is probably left over from an earlier design where the item was passed along. Since nothing reads it, I can delete both statements and the SearchHistory import, and behaviour stays the same.

I could instead pass the constructed item into SaveHistoryTask. That would mean changing the task's constructor and whatever builds the record inside it, which is more churn for no gain. Keeping the string-based call is the smaller change. I still need to confirm that nothing else in this file refers to SearchHistory before dropping the import. A test does not need new assertions: performing a search should still store the history entry through the background task.